The two-folder disposition test covers an item whose folders carry different disposition steps. It does not cover an item filed in a file plan that also shares a permanent category. When a disposition such as TX7 runs, an item in a plan that a permanent category shares must be kept from it. Its own step for that disposition should still end up marked completed, not left pending or acted on. The test should check this so the retention rule and the step bookkeeping do not drift apart unnoticed.

The test creates a box filed in TF7, TF7B and TF8 and dated long ago. It then builds the retention steps tables, processes events, and approves and runs TX7 and then TX8. It asserts that after TX7 the box's xFolderID is only TF8, and that after TX8 the box is gone from ExtItems. Nothing checks what happens to an item whose folder is a file plan mixing a disposable category with a permanent one.

I want to add that case to the same flow, so it runs through the same step building and the same TX7 approval and run. I create a category TCP with dIsPermanent=1. I create a file plan folder TFP (dIsFilePlan=Y, dFilePlanType=F) whose own category is TC7 and whose dCategories list is TC7 and TCP. Then I add an item TWOP in TFP with the same old create date, so TX7's step is probably due for it as well. I reuse the category and folder bases, NorraNoDispositionsTest.CATEGORY and NorraNoFilePlanTest.FOLDER, rather than building parameters inline.

After TX7 runs, the thing to pin down is the row in ExtItemsRS for dDispositionID 'TX7' and this item's dID: its dActionState must be "C". That shows the step was closed out even though the permanent category held the item back. The existing box assertions stay as they are, so the check also confirms the extra item does not disturb the TF7 and TF7B unlinking. I do not check whether the kept item still exists after TX8. It would first need a look at whether TX8 applies to it at all.